Several screens build their layouts in code using bare -1 and -2 as layout sizes. A reader has to know, or be told by a comment, that these mean "match parent" and "wrap content". The sizes should be written so that their meaning is plain. On-screen behaviour should stay exactly as it is now.

In MusicActivity the cover ImageView and the playlist ListView are added to the vertical root LinearLayout with LayoutParams(-1, 0, weight), using weights 2 and 3. The -1 is LinearLayout.LayoutParams.MATCH_PARENT, so both views span the full width. Their height is 0 and is shared out by weight. I'll use the named constant from LinearLayout.LayoutParams so the call says what it does. The value is identical, so rendering does not change. The 0 height and the weights stay as literals, because 0 is the usual idiom for weighted sizing and has no named constant.

The same cleanup applies wherever -1 or -2 are passed as sizes. In the ad activity, FrameLayout.LayoutParams is used. In the share dialog, WindowManager.LayoutParams is used. In the two privacy dialogs, Window.setLayout needs the ViewGroup.LayoutParams constants and a ViewGroup import. Comments that only explained the magic numbers can be trimmed. A test can't really tell identical values apart, so a compile plus a visual check that the layouts look unchanged is enough.